The login-prompt dialog callbacks in InternetDocumentsFragment2 declare their button parameter as ButtonType. This type does not match what the MaterialDialogs library passes to its button callbacks. The handlers should accept the library's own button-action type, so they fit MaterialDialog.SingleButtonCallback again and the fragment compiles.

In this fragment, onLoginConfirm tracks the click, builds an intent that depends on DeviceUtils.isTablet(), and starts it through getParentActivity2() with request code 777. onLoginCancel only tracks the click. Both take (MaterialDialog, ButtonType). MaterialDialog.SingleButtonCallback hands over the library's DialogAction, so these handlers probably cannot serve as that callback through method references. ButtonType looks like a separate local type whose role is unclear.

The fix is to change the second parameter to DialogAction and import com.afollestad.materialdialogs.DialogAction. Neither body reads the parameter, so behaviour stays the same. Keeping ButtonType and converting at each call site would only add a mapping layer for no benefit. The same swap is being made in FeedbackFragment, BarcodeScannerFragment, CargoSearchFragment, ServicesView and InternetDocumentFragment. Any remaining ButtonType imports or usages elsewhere still need a look. A test should show that confirming the dialog still starts the login activity with request code 777.